The chat screen registers broadcast receivers and binds to a service, but it never releases them when it is destroyed. Leaving the screen leaks the activity and produces leaked-receiver and leaked-connection warnings. Everything the screen registers or binds should be released on destroy.

Right now onDestroy only calls super.onDestroy, unbinds the view binder and calls closeClient. doRegisterOpenReceiver builds the OpenChat receiver as a local and registers it through ContextCompat.registerReceiver, so no reference survives for later cleanup. The chatMessageReceiver field and serviceConnection are probably registered and bound elsewhere in the activity, and nothing ever releases them either. Each one keeps a reference to the destroyed activity.

The fix is to keep the OpenChat instance in a field so onDestroy can pass it to unregisterReceiver, along with chatMessageReceiver, and then call unbindService(serviceConnection). Doing this in onDestroy matches the lifecycle point where the registrations presumably happen in onCreate. There is an edge case: unregisterReceiver and unbindService throw IllegalArgumentException if registration or binding never happened. I still need to check that every path through onCreate reaches them. A test should rotate or finish the activity and assert that no leaked-receiver or leaked-ServiceConnection error is logged.